The code that drops trailing ".00" from currency and percentage values in the rental yield screen uses throwaway local names like newSsd1 and stsrs. The same kind of names (sts, sts2, sts3, sts4) appear in the nett rental and sales proceeds screens. These names say nothing about what the value holds, so a reader has to trace each block to work out that it is the formatted currency string or the whole-dollar text. Please rename these locals so each name describes its content. Displayed values and log output must not change.

In the rental yield activity, the same pattern repeats for the GST-exclusive field and the agency commission field. First a value is formatted with df2. If the part after the "." is "00", the integer part goes through the US currency NumberFormat. The result is split on "." and only the first piece is kept. That piece is logged with the prefix "stsrs " and set into et_GSTExclusive or et_agencyCommission. The intermediate currency string is called newSsd1 and the truncated result is called stsrs. Neither name tells a reader what the string contains. The percentage branch for et_agencyCommissionPercentage also names its whole-number rate stsrs, even though that value is a bare rate and not a dollar amount.

The cause is plain naming, not logic. I want every block to read the same way. The currency-formatted string becomes currencyText. The dollar value with decimals removed becomes wholeDollarText. The percentage case gets wholeRateText, because it never goes through the currency formatter. Keeping the money and rate names apart matters: if both shared one name, the next person could assume the rate carries a "$".

I considered a larger refactor. The "if the decimals are 00, format and cut at the dot" logic is copied many times, and a shared helper looks tempting. I'm holding back on that here. Each copy differs slightly in what follows: some set isFocusable to false, some call clearFocus, and one does neither. Folding them together risks changing focus behaviour by accident. A rename is mechanical and keeps each block's side effects exactly as they are. The "stsrs " log prefix also stays as it is. It is a literal string, and someone may be grepping logs for it, so I change only the variable it prints.

For edge cases, nothing changes at runtime. Each renamed local sits inside its own if-block, so reusing currencyText and wholeDollarText across blocks causes no shadowing or redeclaration conflicts. Kotlin scopes them per block, and the enclosing blocks already use formatter and similar names without trouble. I still need to check that none of the new names collides with a property or outer local in the activity. Such a collision would compile but could confuse readers. The blocks whose blank lines sit between the two declarations keep that spacing. Only the identifiers change.

The same naming should go into the nett rental details activity and the sales proceeds details activity, so the vocabulary matches across the project. In nett rental, the whole-dollar annual figure becomes wholeDollarText and the whole percentage becomes wholeRateText. The else-branches there reuse sts for a "%.02f" string, which becomes twoDecimalText. In sales proceeds, the four sts variants become wholeDollarText; each is scoped to its own run block, so reusing the one name is fine.

A test should pin the user-visible text. A GST or commission amount with zero cents should show as a whole-dollar currency string with no decimal part, for example "$87" style output rather than "$87.00". A non-zero-cent amount should keep its two decimals. A whole commission percentage should appear without decimals. Since behaviour is meant to stay the same, checking these outputs before and after the rename on the same inputs is the real guard. Compiling all three activities confirms that no old name is left behind.